The help list sometimes shows the wrong help entry in a row, or repeats one, when the list view asks for rows out of order, for example after a jump scroll or a re-layout. Each row should always show its own entry, whatever order rows are requested in.

In HelpAdapter.getView the built rows are cached in viewList, and a cached row is used whenever position is below viewList.size(). A newly built row, though, is simply appended with add. That only lines up when rows are requested strictly in order. If position 4 is built before 2 and 3, it lands at index 2. A later request for position 2 then returns the row for entry 4, and the other cached indices are shifted too. I want the cache keyed by position. Rather than switching to a map, I will keep the list, pad it with nulls up to position, and set the row at that index. The cache check must then also treat a null slot as a miss, so that a padded gap gets built instead of returning null.

The special end-view case, where position equals helpList.size() and the list has exactly one entry, is untouched. The check after storing, position==viewList.size(), still needs a look. Once the slot at position is filled, the size is at least position+1, so that condition probably never holds now. A test should request positions out of order, for example 3, then 0, then 1, and assert that each returned row shows its own HelpEntity. It should also check that asking for the same position again returns the same cached view.